The sight ("景点") screen keeps its own full copy of the toilet screen's GPS locating and radius search. The two copies can drift apart. Sight should locate and search by typed radius exactly as the toilet screen does, then open its own results list.

TouristToiletActivity checks GPS, tracks latitude and longitude, and runs search(scope) through TouristService with the position and the typed scope. On success jumpNext puts the data in a Bundle and calls RxActivityTool.skipActivity with TouristToiletListActivity hard-coded. TouristSightActivity duplicates the location listener, the gpsCheck logic and probably the search as well. I want the sight screen to extend the toilet activity and supply only its title, layout and list destination.

For that, search must be protected rather than private so a subclass can reach or override it, probably for sight's own request. I also need an overridable hook that returns the list Activity class. It defaults to TouristToiletListActivity, and jumpNext calls it. This is lighter than passing the target class through the constructor or an intent extra.

The subclass inherits the toilet screen's bound views and click handling. The sight and store layouts probably need the toilet's view ids, which is why the store test now types into tourist_navigation_toilet. Tests should pin that typing a radius and searching opens the subclass's own list, and that the toilet screen still opens TouristToiletListActivity.